The attendance screen has no test guarding the staff statistics tab's swipe-to-reveal detail action. Swiping the first staff week row and tapping its "show detail" button should open the teacher attendance list titled "本周". Without a test, this navigation could break silently.

The attendance test class already drives the screen through a staffAndStudents fixture and has tests for things like the header search opening the filter of the shown tab. No test covers the staff statistics fragment, mTeacherStatisticsFrag, and its per-week rows. Each row probably hides a detail button, R.id.tv_show_detail, that is revealed by a sideways drag. Tapping it should start TeacherAttendanceListActivity with a "title" extra naming the week.

I'll add one test. It takes the fragment's root view as a ViewGroup, drags child 0 by -200 to reveal the action, and taps the button found through findViewById on that root. I drag and tap instead of calling performClick on the hidden view, so a broken swipe would fail the test too. Then I read the next started activity from the Robolectric shadow. I assert the target class name and that the title extra is "本周", which pins down that the first row is the current week. Whether the fixture's data really puts the current week first still needs a look.